Tracks loaded when the user picks a genre are shown in the list but never written to the local track database, unlike tracks that should be remembered for later use. Anything that looks a track up in that store afterwards cannot find genre results. Genre results, like search and local results, should be saved to the same track store once they are fetched, without changing what the user sees. The pull-to-refresh calls in this screen also use unclear one-letter names that make it hard to tell when a refresh starts and when it ends.

Right now the genre fragment builds its own `DataStore` in `onCreate` and keeps it in the `dataStore` field. The background load calls `CoverUrls.loadTracks(AppApplication.currentGenre, false)` and hands the result to `showTracks`. `showTracks` either shows a network toast or replaces the adapter's tracks. In both cases it ends the refresh. Nothing along the way persists the fetched tracks. The search and local screens are getting the same treatment, saving their results through `HomeActivity.trackDb.saveTracks`, so the genre screen is the gap.

I'll switch the field's type to `TrackDao`, constructed the same way from `getActivity()`. Then I'll call `dataStore.saveTracks(tracks)` right after `loadTracks` inside the existing try block. Keeping the save in the background part means the disk write stays off the UI thread. Putting it inside the try means a failed network load skips the save, and `showTracks` still runs and clears the spinner. I could use `HomeActivity.trackDb` as the other fragments do. For now I'll keep the fragment's own instance to keep the change small. Whether two instances over the same database cause trouble still needs a look. I'm keeping the field name `dataStore` so nothing else in the class has to change.

The edge case is `loadTracks` returning null or an empty list without throwing. `saveTracks` would then get that value. I need to check that it tolerates null and empty input rather than throwing. If it did throw, the exception would be caught and printed, and the null would still reach `showTracks`. Repeated loads of the same genre will save the same tracks again, so `saveTracks` probably has to insert-or-replace rather than duplicate rows. I'll confirm that in its implementation.

The pull-to-refresh widget's methods are being given readable names across the project. Here I'll replace `k()` with `setRefreshing()` at both call sites, the item click and `onViewCreated`. I'll replace `j()` with `onRefreshComplete()` in `showTracks` and in its doc comment. The tests should check three things. A successful genre load leaves those tracks in the store and in the adapter. A failing or empty load shows the toast, keeps the old list, and still ends the refresh state. Loading the same genre twice does not leave duplicate stored tracks.